The attachment file-download task in the cloud layer is out of step with the shared helpers it depends on. The library's accessors for the downloads directory and the user session are now exposed differently. The response type for attachment downloads also no longer suits the named, partly defaulted construction this task uses, so the task no longer builds. The User-Agent header on authorised downloads also sends the session's object-layer value instead of the real user agent. I want the task to build again and send the correct User-Agent. Every response (success, cancel, failure) must keep the same success flag, file path, error and error code as today.

Today the download task builds its output path from getDownloadsDir(): the directory, a separator, a random UUID, then the mimeType as the extension. When auth credentials are present, it sets Authorization and a User-Agent taken from getUserSession().objectLayer. It returns AttachmentDownloadResponse values built with named arguments and relies on defaults for the fields it leaves out. A cancel gives an error and -1. A completed download gives success true, the file path and 0. Any exception deletes the file and gives an error with -2. The library helpers are moving to property style across the project, as the other callers switching to app, attachmentDir and similar show. So the getter imports here have to become downloadsDir and userSession. The User-Agent was also pulling the wrong field. The session's userAgent is the value that header is meant to carry, so I switch to it rather than keep objectLayer.

For the response I pass every argument by position rather than keep named arguments. The type probably no longer offers Kotlin named parameters with defaults, maybe because it is now declared outside Kotlin. I still need to check the declaration. The risk is argument order. I read it as success, filePath, error, errorCause, and I have to confirm that against the constructor. The three results become (false, null, cancel error, -1), (true, outputFile, null, 0) and (false, null, message error, -2). The nulls and false that the defaults used to supply now have to be written out, and I need to confirm the old defaults really were false and null.

The rest stays as it is: creating the file before connecting, deleting it on failure, swallowing close errors in finally, and setting only the read timeout. A test should check each of the three responses field by field, since a swapped position would still compile if the types line up. It should also check that the User-Agent header equals the session's userAgent, and that the output file lands under the downloads directory with the mimeType as its extension.